The report dialog sets its bundled alfont typeface on the title, the two labels and the three input fields. Each call passes a bare style number, 1, and relies on a comment to explain that 1 means bold. Anyone reading or editing these calls has to remember or look up what the number stands for. I'd like the bold style written out by name so the intent is readable at the call site. The same cleanup should go across the other report and contact dialogs that repeat this pattern. The dialogs should look exactly as they do today.

In ReportDialogOpener6, six text views get the same treatment: headerTitle, nameLabel, emailLabel, nameInput, emailInput and messageInput. Each one loads "fonts/alfont.ttf" through Typeface.createFromAsset and calls setTypeface with the literal 1 as the style. A comment above the first call says that style 1 is Typeface.BOLD and that the same font and style go on every text view below. The only reason that comment exists is that the magic number is unreadable on its own.

The fix is to pass Typeface.BOLD wherever 1 appears. That constant's value is 1, so the rendered result does not change. Once the constant is used, the "Style 1 is Typeface.BOLD" sentence is redundant, so I drop it. I keep the part of the comment that says every view shares the font and style, because that is still useful. I could instead hoist the typeface into a local variable or cache it, since the asset is loaded six times. That would be a behavioural and performance change, though, and it goes beyond this readability pass. The sibling dialogs even carry comments noting the repeated loading, so I leave that alone here and stay with a pure substitution.

The same pattern appears in ContactDialogListener, ReportDialogClickListener4, ShowReportDialogClickListener and ReportDialogOpener9. Each has a "Style 1" comment that needs rewording in the same way. ReportDialogOpener9 already uses Typeface.BOLD for some of its views, which confirms the constant is the accepted form in this codebase. It only needs its two label calls brought in line. Other dialogs of this kind probably exist too, and they still need a look for leftover literal styles. I also need to check that android.graphics.Typeface is already imported in each file, which is probably the case since createFromAsset is called in all of them.

There is no real edge case, because the constant and the literal are identical at compile time. A test can only confirm that behaviour holds. After inflating the dialog, each of the six views should report a typeface whose style is bold, and its hints and backgrounds should stay as they were. In practice, the main check is a simple search: no setTypeface call in these dialogs should still pass a bare 1.